When the first point given to simplify lies in the middle of a left edge, the hull does not start from a true corner. For example, 0,5 0,0 0,10 should give just the two ends 0,0 and 0,10, and a square listed from its left-edge midpoint should give its four corners. The simplified polygon should always begin at a corner so that collinear edge points are dropped.

Today leftMost keeps the first point with the smallest x, because it only replaces P0 when P.x < P0.x. If several points share that x, the starting point of the gift-wrapping can be a mid-edge point such as 0,5. The walk then begins at a point that is not a corner, and that point can stay in the output or upset the chain. Wrapping is only correct when it starts on the hull, and the leftmost point with the smallest y among ties is always a corner. So I break ties on y within leftMost itself. I could instead add a later pass that drops collinear starts, but fixing the start point is simpler and matches how the method is already used.

The docs on the gift-wrapping method and on leftMost both need updating to describe this tie-break. Tests should cover the three-point vertical line listed from the middle and a square listed from its left midpoint. The earlier cases should keep passing.